The payment step fragment no longer builds against the current presenter, dialog and step-interface APIs, and the payment screens around it have the same kind of mismatch. The step must compile and behave as before. Tapping the refill tile opens the refill dialog. Tapping the bonus row flips bonus usage. The step still reports the comment step as its next action. Helper classes must be able to reach the step's presenter.

Right now the fragment calls `CalneVoDialog.newInstance(this).show(stepOrderActivity)` and `presenter.changeBonusUsage()`, and it satisfies `FlagSource` with a Kotlin `size` property. None of these fit the APIs as they now stand. The dialog is shown through an ordinary constructor and the host activity's `supportFragmentManager` with a null tag. The presenter exposes `setSavedCardFlag`. `FlagSource` probably declares a `getSize()` method rather than a property. The activity-based payment screen is drifting the same way: it has to move to `presenter.profile` and `pendingPan`. So I'm fixing the fragment against the same APIs, not adding shims back into the presenter.

For the bonus row, I read the current checked state of `sv_active` and pass its negation to `setSavedCardFlag`. Touches on the switch are routed through `ParentTouchListener.paymentTouch`, so the row tap is probably the path that drives the change. The switch state at click time is the source of truth, and a tap while it is checked must send false. I'm also dropping `private` from `presenter`, because outside helpers such as the card callbacks probably need it. The payment activity and the fake tracking fragment get the same treatment. Tests should pin down that a bonus-row tap sends the inverse of the switch state, that the refill tap shows the dialog on the activity's fragment manager, and that `getSize()` returns `R.id.action_to_comment`.